If Android kills the app's process while the Orange cloud screen is in the background, the screen crashes or loses its link when the user comes back. The restored screen should pick up where it left off and stay linked to the account, with download still available. A fresh launch already works.

Today, when OrangeActivity's onCreate gets a savedInstanceState, it only puts mainStateNonce back from the bundle. It assumes the static OrangeUtils.mApi is still set. That holds after a rotation, but not after the process dies. onResume then calls OrangeUtils.mApi.getSession() and fails on null. The plan is to call OrangeUtils.initialize(this) in the restore branch whenever mApi is null. Guarding on null means a same-process recreation keeps the live SDK objects and does not rebuild them. The onResume comment should change to say mApi is set on both paths. A restored activity may also be asked to rebuild its wait dialog, so I'm adding onCreateDialog for WAIT_DIALOG. It builds a non-cancelable, indeterminate spinner.

The test should copy a real process death. It sets up the activity, clicks orangeCloud_auth, and saves state through pause, saveInstanceState and stop. It then sets OrangeUtils.session, mApi and mainStateNonce to null. Finally it sets up a new activity from that bundle and checks that orangeCloud_download is enabled, which shows the screen is still linked.